Downloading an HLS film can produce an MP4 that is missing part of the film. The remux into MP4 starts when download progress reaches 99, but progress comes from a segment's line position in the playlist, so 99 does not reliably mean the last segment has been written. The remux should start only once every segment is on disk, so the saved file holds the whole film. The tests should also check that the subtitle track sent when casting carries the pasted lines, not just a WEBVTT header.

In PlaylistParser, each segment's AsyncTask writes its bytes and then publishes (int) (ix * 100.0 / lineTotal), where ix is the segment's line index and lineTotal is lines.size(). That value counts tag lines, including trailing ones such as an end-list marker, so it does not line up with segment count. The downloader apparently begins the remux when it sees 99. A segment before the last can therefore report 99 while later segments are still queued, and the MP4 comes out short. The last segment may also report less than 99, depending on the tags. Segments are written in playlist order on the serial executor, so the last segment's publish is the right moment to signal completion.

I'll compute the percentage once per segment with a helper. It walks back from the end of lines, skipping blank lines and lines that start with "#", to find the last segment line. That segment reports exactly 99. Every other segment keeps a line-based value scaled by 99 instead of 100, which stays below 99 because ix is less than lines.size(). Both download paths in the parser need the same treatment. I prefer this over counting segments in advance because it leaves the existing line-position scheme intact.

Tests: the PlaylistParserTest two-segment case should assert that the first progress value is below 99 and the second is exactly 99. In SharingAndDownloadsTest, Electric Meadow is 60 segments of 0.2 s, so ffprobe should report both format_name and duration, and the duration should exceed 11.5 s, which proves the whole film was remuxed. While in that file, I'll also tighten the cast subtitle check so the VTT contains "Pasted line" and "Second line".